The code base has several separate single-method predicate interfaces (ValuePredicate, ItemPredicate, ObjectPredicate), all doing the same thing that RxJava's own predicate type does. Operators like the filter observable should accept the standard RxJava Predicate. That way callers can pass lambdas and existing predicates without adapters, and one contract applies everywhere.

FilterObservable stores a ValuePredicate<? super T>, and its FilterObserver takes and keeps the same type, so only objects implementing that home-grown interface can be plugged in. TakeUntilMatchObservable does the same with ItemPredicate, and other classes implement ObjectPredicate. These interfaces duplicate io.reactivex.functions.Predicate, which adds nothing but fragmentation and blocks passing standard Rx predicates directly. Rather than writing adapters between them, I am switching the field and constructor parameter types in both the observable and its observer to Predicate<? super T>. The wildcard bound and the rest of the code stay as they are.

Predicate.test declares throws Exception. The filtering onNext probably needs a look to confirm that it catches and routes that exception to onError instead of failing to compile. Every implementer also has to move to Predicate, including NearLegConfirmedPredicate, MainActivityPredicate, ErrorPredicate, ConfirmationAcceptedPredicate and SubmitEventPredicate. A test should pin down that matching items pass, non-matching items are dropped, and an exception thrown by test ends the stream with an error.